The nearby-stops list never follows the user. It loads stops for a map center and nothing more, so as the user walks it keeps showing stops around wherever they started. While the user is being followed, the list should refresh itself with the stops near each new position.

Today BusListFragment only calls loadStops from explicit searches, such as the map-center path that passes a page and a radius. Nothing ties it to location fixes, so the list goes stale as the user moves. The base class probably offers a shouldRequestLocation hook and an onLocationChanged callback; I still need to check that the host starts and stops updates around resume and pause. I will override both. On each fix, and only when isFollowing is set, I load the first page around the fix with the current favouritesOnly value. That way a follow update does not silently switch the favourites filter.

For the radius on these follow loads I want the request's own default rather than some guessed number. So loadStops takes a nullable radius and passes it straight through to StopsRequest. StopsRequest's radius parameter must already accept null; that needs a look. loadStops cancels any running stopsTask before starting a new one, so a burst of fixes leaves only the latest search in flight.

Tests should pin down three things. First, a fix while not following loads nothing. Second, a fix while following requests page 1 with a null radius. Third, favouritesOnly stays the same across the reload.